In the chat window, the "typing" indicator sent to the other user can stop or go stale while the user is still typing. Each keystroke should keep the typing state alive so the recipient sees an accurate indicator until the user actually stops.

The activity keeps a flag, sudahkirimketik, that records whether a typing packet was already sent through Setting_variabel.mService.KirimPaketTYPE. It also keeps a counter, incon, and has a TimerTask, countdown_disable_ketik, that probably reads both to decide when typing has stopped. In afterTextChanged the code only sends the packet when the flag is false. Nothing there resets incon on a keystroke, so the countdown keeps running from the first keystroke and can expire while the user is still typing. Both fields are also read and written from the timer thread and the UI thread as plain fields, so one thread may never see the other's writes.

I'll set incon to 0 at the top of afterTextChanged so every edit restarts the idle countdown. I'll mark both fields volatile so the timer thread sees the UI thread's writes. An AtomicInteger is unnecessary if the timer's increment is the only compound update; the timer body still needs a look for that. A test should type continuously past the timeout and check that no "stopped typing" packet goes out until input pauses.